Regex group extraction in TitleMatcher is cluttered with redundant casts. Each group-value lookup casts the result to GroupValueList and the element to String. This makes the matching code harder to read and maintain. The wanted outcome is clean, directly typed access with identical matching behavior.

Two places in TitleMatcher pull the first capture group from a match result. One is in the loop over candidate paths, using UUID_PATH_PATTERN. The other is where YEAR_PATTERN extracts the year string from the title. Both cast getGroupValues() to GroupValueList and then cast get(1) to String. If getGroupValues() already returns a list typed to yield String, probably the case given the cleanup elsewhere, both casts are noise. I'll check that return type before dropping them.

I'll call match.getGroupValues().get(1) and urlYearMatch.getGroupValues().get(1) directly and keep the existing null checks. The result still feeds rawTitle decoding and StringMatcher.toIntOrNull unchanged. A related cast in WebViewScripts, on sites.toArray(new String[0]), is also redundant and has already gone. Existing tests for title and year extraction should still pass, including a title with no year, where urlYear stays null.